The second tutorial page, which highlights the start-client button, is built through unclear helper types and single-letter members such as f(), k(), g() and fields like x. The first page, the discovery listener and the fragment have the same problem. Nobody can tell which showcase behaviour is being used, and it shows up as a duplicate show call. The tutorial should be written against the showcase library's normal public API and the standard fragment methods. Its behaviour should stay as it is: the same target, style, title, text and shared paint, and discovery should start only after this page is dismissed.

Today TutorialPage2Task extends m0_2 and does its work in f(). In f() it wraps the start-client button in b_2, creates an n_2 overlay, and first targets a_2.i. It then applies an o_2 renderer through the static n_2.b, sets CustomShowcaseTheme4, the tips title, the shared TextPaint through n_2.a, and the page-two text, and attaches NsdDiscoveryStarter. It turns on touch blocking and hide-on-touch-outside and adds the view to the content ViewGroup at the current child count. Last, it checks ms.x.a() and either calls g() or hides the view, and then calls g() again unconditionally. There is also an unused aniDur local. Because the names are unclear, I can't read which callback f() is or what g() and x.a() mean, so I map them onto the ShowcaseView library. Extending SimpleShowcaseEventListener and overriding onShowcaseViewDidHide states plainly that this page is built when page one hides.

I build through ShowcaseView.Builder rather than keep mutating the view directly, because the builder is the library's supported surface. It covers every step the current code does: Target.NONE, then a ViewTarget, setStyle, setContentTitle, setContentTextPaint, setContentText, setShowcaseEventListener, blockAllTouches, hideOnTouchOutside, and setParent(sCont, sCounts) for the insertion index. A single build().show() replaces the addView call, the branch and the duplicate g(). I still need to confirm whether the library suppresses an already-shot showcase, because nothing here configures one. Page two keeps its distinct renderer through withNewStyleShowcase. Page one keeps the holo style through withHoloShowcase, so the two pages still look as they do now.

The same migration has to reach TutorialPage1Runnable. There, forceTextPosition(BELOW_SHOWCASE) replaces the poking of profile.p and the E flag. It also has to reach NsdDiscoveryStarter, which drops a stray second k() call, and SelectFragment, where helper becomes a ShowcaseView and the lifecycle overrides become onCreateView, onDestroyView and onViewCreated. Every fragment.k() becomes getActivity(). Other callers of these members probably need a look as well.

A test should pin down the following. Dismissing page one shows page two anchored on button_start_client, with theme 4 and the same paint. Touches are blocked and a touch outside hides it. Hiding page two starts _http._tcp. discovery only when MainActivity.fileDownloadEnabled is set. A failure while building the page is logged under "sv2 error:" and is not thrown.